Tapping the contact email link in the menu crashes the app on devices that have no email app installed. When an email app is present, the support address is not filled into the recipient field. The tap should never crash, and when a mail app is available its composer should open with the address already filled in.

Right now the click listener on menuContactLinkTv builds an ACTION_SENDTO intent with a mailto URI for Translation.menu.footerEmail and calls startActivity directly. The comment above it even says this throws when no email app exists, so the crash is ActivityNotFoundException escaping the listener. A second problem: EXTRA_EMAIL is put as a plain String. Mail apps read that extra as a String array, so they probably ignore it. That leaves the mailto URI as the only source of the recipient.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first instead, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and more reliable. I'll update the comment to say the tap does nothing when no email app is installed, and pass the address as a one-element array. A test should click the link with no handler resolvable and assert that nothing throws. It should also check that the started intent carries EXTRA_EMAIL as an array.